Two things in the Realm setup are broken. When two threads open the database for different users at the same time, one of them can end up with the other user's Realm file, so contacts or call logs may be read from or written to the wrong account. Also, upgrading an existing version-0 file builds the Contact and CallLog tables with column types and keys that do not match the app's model classes, so opening an upgraded file can fail. Each user should always get their own file, and the upgrade should produce a schema the models accept.

Today getInstance(number) builds the file name number + ".realm", looks it up in sConfigurationMap, and stores the result in the static volatile field sRealmConfiguration. If that is null it takes the class lock, checks the shared field again, builds a configuration and puts it in the map. Afterwards it calls Realm.getInstance with whatever sRealmConfiguration holds at that moment. The existing comment already admits the problem. Every call overwrites the shared field, so between one thread's lookup and its Realm.getInstance call, another thread asking for a different number can replace it. The first thread then opens the second user's file. The map is a plain HashMap, and it is read outside the lock while another thread may be writing to it under the lock. That read is not properly ordered either.

The double-checked pattern invites me to keep the shared field and tighten the checks. But a single field cannot hold one configuration per file, and there is no reason to share it at all. I will drop the field and use a local variable. I will do the map get, the build and the put all inside synchronized (RealmManager.class), so the HashMap is only ever touched under one lock. I could switch to a concurrent map instead, but a short lock around a map lookup costs little and keeps the code plain. Realm.getInstance stays outside the lock, so opening a file never blocks other callers. The getInstance comment should now state that each call keeps its own configuration and that the map is read and filled under the class lock.

The migration is the second problem. For oldVersion == 0 it creates Contact with name as a primary key and only name and number fields. It creates CallLog with every field typed as String and beginTime as a primary key. The comment says outright that these types differ from the Java model types. Realm checks the migrated schema against the model classes, so a file upgraded this way probably fails to open. I will make the created schema match the models. Contact gets an id field, and name and number become plain strings. In CallLog, direction, state and reason become int, talkingBeginTime and duration become long, and beginTime stays a String. CallLog also gets the read field as a boolean. Neither table gets a primary-key attribute, so the FieldAttribute import goes away. The Contact class comment suggests a field serves as the key only "in practice". Whether the models carry any @PrimaryKey annotation still needs a check, since the migrated schema must agree with them.

Other changes go with this. CallLog needs a FILED_READ constant for the read column. Contact's FIELD_TABLE_NAME has to become "Contact", because the table the migration creates must carry the name Realm uses for the model class. A lowercase "contact" would leave a stray table and no matching one.

Edge cases: the migration only creates tables when oldVersion is 0 and then increments it. Any later version steps still run after it. CURRENT_VERSION stays at 1. Each configuration still gets its own Migration instance, which is harmless. Cached configurations stay in the map for the life of the process, as before.

A test should open realms for two different numbers from many threads at once and assert that each returned Realm's configuration has the expected file name. Another test should write a version-0 file, open it through getInstance, and confirm that the open succeeds and that each column has the model's type, including read.